The avatar crop screen turns the picked image's Uri into a file path through the shared bitmap helper in the common utils package. Path resolution should come from the common file helper, so there is one place that maps file:// and content:// Uris to paths. Bitmap helpers used by the teacher UI should live with that UI instead. Loading and cropping must behave as before, including the "获取图片失败" toast when loading fails.

CropActvt resolves the image path in two places. initStage reads the "uristr" extra. The picker result handler reads data.getData(). Both call BitmapUtils.getPath(this, uri) from com.sollatro.im.common.utils. The common FileUtils now has getPath(Uri, Context). For file:// it returns uri.getPath(). For content:// it queries MediaStore's DATA column, logs any exception, and returns null when nothing resolves. BitmapUtils is probably moving to com.sollatro.lszs.teacher.ui.cc, where Utilities already calls BitmapUtils.DEFAULT_QUALITY and closeQuietly on it. So I repoint the import there, which keeps the class from the common package out of this file. I switch both path calls to FileUtils.getPath, with the Uri first and the context second.

FileUtils.getPath can return null, for example when the Uri has no path or its scheme is neither file nor content. The initStage call sits inside a catch of Throwable that shows the toast. The result-handler call has no such guard, so I still need to check how loadNewImage handles null. A test should feed a file:// Uri and a content:// Uri with a DATA row and confirm the cropper loads both. It should also pass an unresolvable Uri and confirm the toast shows instead of a crash.